Several classes still call checks and equality helpers through an opaque `p3.e_2` class. The app bar listeners on the workouts overview screen are among them. Nobody reading `e_2.o("binding")` or `e_2.a(lastOffset, 1.0f)` can tell what it does without opening that class. We want these call sites to use the standard Kotlin runtime helpers, so the intent is obvious and the code stops depending on that helper. Behaviour must not change: the fade and touch toggling on collapse and expand, and the error when the binding is missing, should work as they do now.

The fade listener works from a fraction. It divides the absolute `verticalOffset` by `getTotalScrollRange()` and uses 0 when the range is 0. It acts only when this fraction differs from the stored `lastOffset`. At exactly 1.0 it disables touch on `customContainer`. It then sets alpha to 0 directly if `lastOffset` is null, meaning the first callback, or animates alpha to 0 otherwise. If the previous value was 1.0 and the new one is not, it re-enables touch and animates alpha back to 1. Before each use of `fragment.binding` it calls `e_2.o("binding")` on null, and it compares the previous value with `e_2.a(lastOffset, 1.0f)`. Those names say nothing, and the same unclear helper shows up in the swipe-refresh listener, the check-in adapter, several `equals` methods and an enum lookup.

I map each call to the Kotlin runtime function it matches in use. `o` becomes `Intrinsics.throwUninitializedPropertyAccessException`. Both `a` and `b` become `Intrinsics.areEqual`. `f` becomes `checkNotNullExpressionValue` and `g` becomes `checkNotNullParameter`. In each file I swap the `p3.e_2` import for `kotlin.jvm.internal.Intrinsics`, or add that import where the helper was written out in full. I could write plain null checks and `Objects.equals` by hand. However, every other file uses the Kotlin runtime, and `Intrinsics` keeps the same exception types and messages that Kotlin callers expect. I leave the surrounding logic alone, including the doubled semicolons, so the change stays mechanical.

Two details need care. First, `areEqual(lastOffset, 1.0f)` compares a nullable `Float` with a primitive. I want the overload that returns false when the first argument is null, so the first callback at a fraction below 1 does not re-enable touch or animate. Second, the null check on `binding` must throw rather than fall through, because the next statement dereferences it. `throwUninitializedPropertyAccessException` always throws. With any helper that returned instead, the code would hit a NullPointerException instead.

The other touched files follow the same substitution. The swipe-refresh listener enables `refreshLayout` only at fraction 0. Further callers probably exist beyond these, and I should search for any remaining `e_2` references before removing anything. Tests for the fade listener should cover these cases:
- A first callback at full collapse sets alpha 0 without animating.
- A later collapse animates to 0.
- Leaving 1.0 re-enables touch and animates to 1.
- A repeated fraction does nothing.
- A null `binding` raises UninitializedPropertyAccessException that names "binding".